The HTTP response entity that every API callback receives is named `ResponseDate`, which looks like a typo for "data". It appears in every `ApiCallback.onSuccess` signature, in the login and account-binding managers, in the strategy client, in the internal API and in the tests. Anyone who reads or extends these callbacks stumbles over it. I want the type to be called `ResponseData` everywhere it is imported or declared. Behaviour should not change: same fields, same `ret`/`msg` handling, same JSON parsing. The project should build, and the existing tests should pass under the corrected name.

Right now every network callback in the SDK takes a `ResponseDate`. In this file, `buildTransData` takes one and parses `res.getDate()` into a `RespondTransData`. The one-key, account, Facebook and Google login callbacks each receive one in `onSuccess` and branch on `getRet() == 1`. The class plainly carries response data, not a date, so the name is just a misspelling. It spreads to every caller because it sits in the `ApiCallback.onSuccess` signature.

I'm fixing it with a straight rename of the entity type to `ResponseData`. The alternative would be a new class with `ResponseDate` kept as a deprecated subclass or alias. That only pays off if outside integrators override `ApiCallback.onSuccess`. Java overriding needs an exact parameter type, so a subclass trick would not keep their overrides compiling anyway. A clean rename is simpler and honest about the break.

I'm keeping the scope tight. The accessor `getDate()` has the same misspelling, but renaming it touches every call site's body and the JSON field mapping. That is a separate decision, so it stays as is. Local parameter names like `date`, and `responseDate` in `StrategyClient`, also stay, since they don't affect the type.

The entity class and `ApiCallback` itself have to change along with every importer. That covers this manager, `AccountBindManager`, `RoleImageUploadCallback`, `StrategyClient`, `InternalAPI`, and the instrumented and unit tests (`LoginManager2Test`, `LoginScreensTest`, `EmailListDialogTest`). There may be more callers, so I'll search the whole tree for the old name rather than trust a list. Things a compiler won't catch still need a look. ProGuard/R8 keep rules may name the class by its full name, and something like Gson may reflect on it by name. A missed keep rule would only show up in a minified build.

Because this is a pure rename, the tests mostly check that it compiles and that nothing changed. `LoginManager2Test`'s capture of `getRet() + " " + getMsg()` and `EmailListDialogTest`'s `ret` check should keep passing unchanged. If there's a release-build check, running it with minification on would confirm the keep rules still match.